Our Robolectric tests check toasts in two different ways. Some compare the text of the latest toast, and some ask whether a toast with the given text was shown. The latest-toast check is fragile: it only looks at the most recent toast, so any other toast shown afterwards breaks the assertion. We want every toast assertion in the catalog and guess tests to use one consistent check that passes when the expected text was shown.

TestUtil has two helpers. latestToast idles the main looper, then reads the text of ShadowToast.getLatestToast() from the android.R.id.message TextView inside the toast's view. toastShown idles the looper and walks every toast in the application shadow's shown-toasts list, returning true on a match. CatalogTest mixes the two, and GuessTest uses only latestToast. The latest-only read is brittle. In failedRequestShowsTheServersMessage, waitUntil polls for the server's message. If anything else toasts in between, the latest toast is never that text, even though the message did appear. I'll standardise on toastShown and delete latestToast. Keeping both would leave the more fragile one open for new tests.

In CatalogTest I switch the static import from latestToast to toastShown. I change the assertEquals call to assertTrue(toastShown(...)) and waitUntil's lambda to call toastShown. I also drop the redundant TestUtil. qualifier on the existing call. GuessTest gets the same import change and its three latest-toast asserts converted. In TestUtil I remove latestToast and the now-unused ShadowToast import. Its doc comment about utilcodex toasts carrying their own view moves onto toastShown. The trade-off is that these asserts no longer pin down ordering, only that the text was shown at some point during the test. That is what each case actually means.